In the boss workspace test, the app's services now run the way a device runs them. The test taps "通知中心" right after the push message arrives, before the notice has been kept, so the centre can open empty. The centre should open only once the notice is stored.

Right now the test hands the type 14 message (contentType 105, "月度巡店", 3 of 5 done) to `mall.receive` and then immediately taps "通知中心" on the `BossWorkSpaceFragment`. The shared session no longer takes the request bus's started intents one by one. It runs the app's services and the main looper together. So keeping the notice probably happens in a service step that has not run yet when the tap comes. The centre reads what is kept when it opens, and it probably does not reload afterwards. A late store therefore means an empty list rather than a list that fills in later.

I'll wait with `mall.runUntil` until the `GuideAppLike` dao session's `loadAll(NotifyDetail.class)` is non-empty. That ties the wait to the thing the centre actually reads. Idling the looper for a fixed time would race with the services, and checking the screen after it opens is too late. The rest of the test should still pin down that the opened centre shows this notice.